When a non-image file such as a text note is shared from the file explorer's contextual action bar, the share intent should carry that file's real MIME type, "text/plain" for a .txt file, and a stream URI pointing at the file. That lets receiving apps recognise and handle the content properly. Only a test is needed here, to pin this behaviour down.

The explorer test suite drives the fragment through helpers like open, enter and cabClick, and probably already covers sharing in some form, likely for images. I want a regression test for a plain text file, because a wrong type, or a generic or image-only one, would be easy to slip in without anyone noticing. The test enters directory "a", triggers cab_share on "note.txt", and pulls the next started activity from the Robolectric shadow. Sharing probably goes through a chooser, so I read the wrapped Intent.EXTRA_INTENT rather than the outer intent.

I'll assert two things. The type must be exactly "text/plain". EXTRA_STREAM must equal Uri.fromFile on base plus "a/note.txt", so the path resolves against the current directory and not the root. I still need to confirm that the fixture under base actually creates a/note.txt. I'm not changing production code here.